The library list has two faults. When a cell that was showing a video is reused for a photo before the video's thumbnail has been tried, the cell can end up with the broken-photo icon instead of the photo, because a late thumbnail result lands in a cell that now belongs to another item. Separately, moving a file that is not an image into a library folder fails but leaves an empty copy behind. A reused cell should keep the photo it now shows, and a failed move should return nothing and leave the destination folder as it was.

In the adapter, a video whose cached thumbnail does not exist yet gets the loading placeholder, and its thumbnail is then built in the background. Nothing ties that background result to the item the cell shows by then. If the frame cannot be read, which happens with a file like frameless.mp4 that has no frames, the broken-photo drawable is written into whatever ImageView the holder still points to. If the cell has since been reused for a photo, that overwrites the photo. The fix belongs in the adapter. It needs to remember on the image view which item the cell now shows, so the thumbnail step can drop a result for an item that is no longer there. It also needs to cancel a photo load still pending for the cell's previous item when a video takes the cell over.

To pin this down in LibraryTest, I write a real 8×8 PNG to the photo file so the photo load can actually succeed. I build an adapter with the photo at position 0 and the frameless video at position 1. I get the view for position 1 and pass it back as the convertView for position 0. Then I let background work and the main looper run, sleeping 10 ms and idling, 50 times. The check is that the ivFileIcon drawable was not created from ic_xxl_photo_broken. I compare against the resource id rather than demanding the photo's bitmap, since what Picasso hands back is probably not traceable to a resource id.

For the move, PhotoUtils.movePhoto probably creates or opens the destination file before it finds out that the source does not decode, so a zero-length file stays behind. It should find that out first, return null, and create nothing. I extend the saved-photo test rather than adding a new one, because the Saved folder there already holds a known state: pic.jpg and the timestamp-prefixed copy. I write notes.txt into Saved, call movePhoto toward Saved, expect null, and expect exactly 3 entries in the folder.

That test now runs with GraphicsMode NATIVE, probably so that encoding and decoding behave like a device and a text file genuinely fails to decode. Because it writes with Files.write, it also has to declare throws Exception. The adapter test needs no annotation change, and the GraphicsMode import is for the saved-photo test's annotation.